The delivery repository's upload-then-submit methods have names and parameters that describe nothing they actually do. submitDelivery places a buy order, publishDelivery confirms a purchase, submitOrderWithImages lists a contract for sale, and saveDelivery marks an order sold. Their parameters are called cage, label, videoPaths, description and so on, yet they carry pay passwords, currency ids, ID card numbers and signature images. Anyone wiring up the contract screen has to cross-check the API interface field by field to know what goes where. The names and parameters should say what each call does and what each value is, with no change in behaviour.

Today each "WithImages" method does the same thing. It builds one uploadImage observable per path, zips them into a String array, and then flatMaps the first uploaded URL into a DeliveryApi call. The only real difference is which endpoint is hit: buyOrder, confirmOrderBought, sellOrder or markOrderSold. The repository names hide that. submitDelivery calls buyOrder. publishDelivery calls confirmOrderBought. submitOrderWithImages calls sellOrder. saveDelivery and submitWithImages call markOrderSold. The parameter names are worse. In publishDelivery the uploaded URL lands in a parameter called cage. In buyOrder it lands where the interface has party_b, which is the party B signature. The loop variable over image paths is called videoUrl everywhere.

The fix is to rename, not restructure. I'll name each repository method after the endpoint it reaches: buyOrderWithImages, confirmOrderBought, confirmOrderBoughtWithImages, sellOrderWithImages, markOrderSold and markOrderSoldWithImages. Their parameters will take the interface's own vocabulary: seafoodId, stageId, currencyId, startDay, endDay, payPassword, bIdCard, bPhone, bSignTime, partyA/partyB, aName, aIdCard, aPhone, aSignTime. The code suggests an alternative: fold the four near-identical zip-and-flatMap blocks into one helper. I'm not doing that here. A rename keeps every argument in its position, so I can check it type by type against the old signatures, and nothing about scheduling or error flow moves. In the interface I'll also rename the party_b parameter from bName to partyB and fix its comment, because what it receives is the uploaded signature, not a name.

The positional types have to stay identical, or callers that pass literals would silently shift meaning. For buyOrderWithImages the order stays int, int, String, int, int, String, String, String[], then four Strings. The same holds for the others. In listTradesByType and listTradesByCategory I'm renaming the first argument to keyword and the fourth to orderId. That probably mirrors the parameter names on listTrades and searchTrades, but I still need to check those interface declarations before settling on it. The comments there stay true: the fourth argument and filter.getName() are two separate values, both sent. The map lambdas' stageItemListBaseResponse becomes plain response. It never held a stage item list.

The behaviour stays the same and the comments keep saying so. An empty images array gives zip no sources, so it completes without emitting, and the endpoint is never called. Only strings[0] is forwarded, even when several images upload. confirmOrderBoughtWithImages and markOrderSoldWithImages re-apply subscribeOn/observeOn on top of methods that already apply them, and the reply still arrives on the main thread. I'm not touching any of that in this pass.

Callers must follow. ContractCommonActivity uses all four upload methods, in publishBuying, publishTransfer, submitToOtherParty and submitPayment. The DealFixture test helper calls submitOrderWithImages and submitDelivery with literal arguments. Since the positions don't change, only the method names need updating. I'll still search the project for any other reference to publishDelivery or saveDelivery before finishing.

For tests, the existing fixture flows already cover the important part. sellOrder lists a contract and buyOrder publishes a buy request, each with a single PNG, and then reads the order back from listMineOrders. If those still pass under the new names, the positional wiring is intact. I'd also want one check per WithImages method that the uploaded URL reaches the signature field (party_a or party_b) and not a neighbouring one. That is the mapping the old names obscured, and it is the easiest to break silently.